The custom font views (text views, edit texts, radio buttons) load their typefaces through a helper imported from a separate package, `unnamed`. That outside dependency is awkward. Each view should load its fonts from within its own package, with the same assets and behaviour as today.

Every custom font view, including SourceSansProLightEditTextView, imports unnamed.TypefaceLoader. Outside edit mode it calls loadTypeface(getContext(), assetName) to choose an asset by style: the LightItalic file for ITALIC and Light otherwise. It then passes the result to super.setTypeface with Typeface.NORMAL. The only thing tying these views to the `unnamed` package is that helper, and the package's purpose is unclear.

I'll point every call at a TypefaceManager.loadTypeface in the views' own package and drop the import. Copying the loading logic into each view would also remove the import, but one shared loader probably keeps any caching in one place. The new method must keep the same (Context, String) signature and return a Typeface, so the call sites stay a straight swap. The style branches, asset names and the NORMAL style argument do not change.

The sibling views (Courier, Handlee and the other SourceSansPro variants) need the same edit. I should then check that no remaining code still references the old loader. A test should confirm that each style still maps to the same asset, and that nothing is loaded in edit mode.